The unbounded-retry file download job cannot take the app's real HTTP client. It expects a call factory, request, response and body of unclear types that are named only by short letter codes, as are the network-state lookup and the stream-closing helper it uses. The background download worker hands every downloader a standard OkHttpClient, so this mode does not fit in with the single-try and resumable ones. The job should accept a standard OkHttp call factory and keep its current resume-and-retry behaviour. It should also be readable for whoever has to maintain it.

Today FileDownloadJob builds each request through an unclearly named builder. It calls e(url) and c.a("Range", ...), then wraps the result with l1_2. It sends the request through callFactory.a and waits with a suspending E() call. It reads success from a field named t and the body from k. The length comes from b(), and the stream from d().l0(). Network state comes from NetworkStateProvider.getNetworkState2, and the output stream is closed through f_2.b. None of these names says what it does. The callFactory parameter is typed h1_2, so the download entry point also has to take h1_2. That means the worker's OkHttpClient cannot be passed straight through.

I want to keep the algorithm and change only the vocabulary. Each pass builds a Request with Request.Builder, sets url(url) and adds the same Range header, "bytes=${currentCount}-", then calls build(). It sends the request with callFactory.newCall(request) and suspends on await from app.coroutines, which the resumable downloader does not yet import. A response that is not isSuccessful still waits 6 seconds and retries from the same offset. endPoint is still taken from contentLength() only while it is Long.MAX_VALUE. The SkipIfExists early return is unchanged. The copy loop reads body.source().inputStream() through an 8192-byte buffer.

I could type the parameter as OkHttpClient, but Call.Factory is the narrower contract. It is all the job uses, and it lets a test hand in a stub factory. OkHttp's body is nullable, and a successful response should always carry one, so body!! is acceptable. For network state I will use a small Context extension that maps the shared networkState StateFlow to a Boolean of whether it is CONNECTED. The resumable downloader already imports getNetworkState from app.download, so the two share one source. The job probably still awaits it with first(), which stays imported. For closing I will add a closeSafe extension on Closeable that swallows IOException. Both the cancellation path and the normal finish need it, and a failed close should never mask the CancellationException being rethrown.

Other pieces have to move together. The download function's callFactory parameter becomes Call.Factory. closeSafe needs to live in the download package, so a small new file holds it. The old provider's callers need a look before NetworkStateProvider can be retired. On cancellation the temp file must still be closed and deleted before rethrowing. On success it must still be closed, then moved over the target with REPLACE_EXISTING.

The new worker test covers the single-try and multiple-try modes against a local catalog server that cuts the response short once. A matching test should run the infinite-retry mode through the same DownloadWorker. It should assert that the worker finishes as SUCCEEDED and that the resulting file matches the server's bytes exactly. Ideally it should also check that the retry carried a Range header starting at the bytes already written.